When a user picks EPL, La Liga or UEFA on the league chooser, the Results screen still opens without that league selected. They have to tap it again. The screen should open already showing the league the user chose.

Right now ResultsActivity's onCreate loads data, calls loadAllData and searchFriends, and then stops. The LeagueType screen passes the chosen league as the "type" intent extra ("epl", "laliga", or presumably "uefa"), but nothing reads it. So the segmented control stays on its default button. I'll look up the extra in a fixed list of "uefa", "epl", "laliga" and add one, because index 0 is presumably the "all" button. Then I push that button with setPushedButtonIndex and call segmenteListener.onClick with the same index. Calling the listener directly, instead of only moving the button, makes sure the list is actually filtered.

For an unknown or missing extra, indexOf returns -1, the result becomes 0, and the screen stays as it is today. FixturesActivity needs the same handling. A test should pin this down: opening Results with "laliga" should list only the La Liga rows.